The camera top-bar factory, and the gift-switch click listener it wires up, are hard to read and maintain. They call members with unclear one-letter names, use binding fields whose names say nothing about the normal and pinned bars, and rely on a shared binding and two switch views that this file never declares. The code should use the real, descriptive fragment-transaction, app-bar and view APIs and layout names. The shared state the listener reads should be declared explicitly, so the code builds cleanly and its behaviour is clear.

Right now the factory sets the theme colour globally, begins a transaction, and calls r and then j on it. It builds one GiftSwitchClickListener from the current value of cameraUiVM.viewEventHandler and attaches it to editorNorTop and editorPinTop. Then it stores each bar's editorGameAdImg into norTopSwitchView and pinTopSwitchView. The listener, in turn, reads viewDataBinding and pinTopSwitchView. Those three names have no declaration in this file. So I'll declare them here as internal lateinit top-level properties: the binding as EditorBaseBinding and the two switches as GiftSwitchView. That way the listener and the factory share one clear definition.

For the transaction I read r as replace, and j as the commit variant that tolerates state loss. I'll use replace and commitAllowingStateLoss, but I still need to confirm j's semantics against the transaction class. In the listener, x(true, true) on the app bar becomes setExpanded(true, true). The gift-switch branch's f() check becomes isShown. I need to make sure isShown matches the old condition, since it also takes ancestor visibility into account. The binding fields become topBarNormal, topBarPinned and giftSwitch, and the view-model property becomes viewEvent, so the layouts and the view model have to agree with those names.

One edge case is that each invoke overwrites the shared binding and switches, so a listener reads whichever top bar was built last. That needs a look rather than being taken for granted. Tests should pin a few things down. A giftSwitch click forwards to the pinned switch when it is shown, and sends OpenGift otherwise. appBarExpand expands the app bar. The handler is captured once when the listener is built.